The in-world block tests (hanging hook, hook, picnic basket) each build their own server level and player, start the host in their own `@BeforeAll`, and carry their own copy of the "put this in the main hand" helper. They also repeat the long main-hand count expression and an inline check for dropped items. The dropped-item check casts every entity to an item entity, so any other kind of entity in the level would break it. I want this setup and these checks defined once and shared by these tests, with the assertions meaning exactly what they mean today.

Today `HangingHookBlockTest` holds its own `ServerLevel` and `ServerPlayer` fields and a static `@BeforeAll` that calls `Host.start()`. It has a `hold` helper that sets the main hand through `player.m_21008_`. Its `dropped(Item)` helper casts each entity in `level.entities` to `ItemEntity` without a check. Assertions read the held count through `player.m_21120_(InteractionHand.MAIN_HAND).m_41613_()`. `HookBlockTest` and `PicnicBasketBlockTest` repeat the same fields, startup and `hold` helper, and write the unchecked-cast drop test inline. The three test classes each carry the same scaffolding separately.

I'll move the level, the player, the host startup and the helpers into one abstract base class that these tests extend. A JUnit extension or a static utility could also do it. But the tests refer to `level` and `player` directly everywhere, and inherited protected fields keep every call site as it is. JUnit runs a superclass's static `@BeforeAll`, so the host still starts before each class. Each test method gets a new instance, so every test still gets a fresh level and player. The shared drop check takes an `ItemLike` and compares against `m_5456_()`, so the picnic basket test can pass a block directly. It tests `instanceof ItemEntity` before reading the stack, which removes the unchecked cast. A small held-count helper replaces the repeated main-hand expression. After that I need to prune the imports that become unused in each test. Classes such as `ItemLike` stay, since the hook-placing helpers still take one.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should hold with the same expected values: held counts of 1 and 2, `SUCCESS`/`PASS` results, and the dropped cobblestone and item checks. A drop check that now skips non-item entities should still find the same drops these tests expect.